The filter dialog's item view model no longer compiles now that the shared base view model's `setItem` takes a nullable item. The filter search also calls the deprecated `toUpperCase`. The filter screens need to build cleanly again, and search must keep matching case-insensitively.

`FilterItemViewModel.setItem` overrides the base `setItem` with a non-null `AllFilterData`. The base signature now probably declares the item as nullable, so this override no longer matches. I'll make the parameter nullable to satisfy the override and force-unwrap it into `data`.

I prefer `!!` over a silent early return. A silent return would leave a recycled holder showing the previous item's data. A null item there is a programming error and should fail loudly. The same pattern has to go into the other `setItem` overrides: the inner filter, CFT, cuisine, joker and mosaic view models. The adapter's `ItemViewHolder` calls probably need explicit type arguments once inference shifts.

The search filter currently uppercases both the item text and the query with `toUpperCase`. I'll switch both sides to `uppercase`. That uses a locale-invariant mapping rather than the default locale, so mixed-locale surprises such as dotted/dotless i should disappear rather than appear. Because both sides change together, the match stays a case-insensitive substring test.

A test should pin down two things. First, that "piz" still matches "Pizza". Second, that selections from `selectedData` are still restored while filtering.